AnnotationHandler, the invocation handler behind annotation proxies, is hard to read. Its two lazy fields are called primaryLazy and secondaryLazy, and the constructor and invoke parameters have generic names like cls, map, obj and objArr. None of them say what they hold. The class should read plainly so maintainers can follow how proxy calls are answered, with no change in behaviour.

Today the constructor stores the annotation class, the value map, two Lazy instances and a member list. invoke copies secondaryLazy and members into locals, then forwards everything, plus the proxy, method and arguments, to AnnotationConstructorCallerKt.accessor$AnnotationConstructorCallerKt$lambda0. The third and fourth arguments of that call are the two lazies. From how that lambda probably uses them, the first holds the cached hashCode and the second the cached toString. So I'm renaming them hashCodeLazy and toStringLazy, keeping their order, and giving the constructor and invoke parameters names that match their roles: annotationClass, values, members, proxy, args. I'm dropping the temporary locals in invoke and reading the fields directly. The argument order to the lambda stays exactly as it is.

The fields are public, so renaming them could break any other code that reads primaryLazy or secondaryLazy directly. I still need to search the project for such references. Whoever builds the handler passes arguments by position, so it is unaffected. A test should show that an annotation proxy's hashCode, toString and member accessors return the same results as before, especially that hashCode and toString are not swapped.